The select-button bindings no longer line up with the theme and card APIs: they read colours and the accent through theme members, and pass argument names to the props-prefix and card-apply calls, that those APIs don't take. The file should compile again, with every option button looking and behaving as before.

Right now `bindButtonText` picks the text colour from `theme.colors`. It uses `pressedBackground` when the option is selected and `iconPrimary` when it is not. The fill comes from `theme.brand.accent.value`. `bindButtonAction` calls `props.withPathPrefix(option.key, kind = ...)` and `card.applyTo(..., kind = ..., style = TextStyle.Button)`. These member and parameter names probably no longer match the current declarations, so I will go to the names they expose now. The palette colours come through `ThemePalette2(theme)`. The accent is `theme.accent`. The prefix call takes `size`, and `applyTo` takes `defaultContentSize` and `textStyle`. I could add shim properties on `Theme` or old-name overloads instead. I'd rather adjust this one call site than add aliases that only it would use.

The behaviour has to stay exactly the same. The selected/unselected colour split, the spacing of 10, the `ComponentKind.Select` value and `TextStyle.Button` all carry over unchanged. Each option's card must still get its own path under the shared props, prefixed by `option.key`. A test should check four things: a selected option's colour equals the palette's `pressedBackground`, an unselected one gets `iconPrimary`, the background is the theme accent, and the card's props path carries the option key.